The exception-info tab of the order query screen shows the release-goods record's site name and record code, but not the name of the goods that were released. When staff review a release-goods exception, they cannot see what was handed over without looking elsewhere. The tab should also show the released goods' name, such as "五金配件", next to the existing record details.

The binding class for ExceptionInfoFragment currently wires tvReleaseGoodsSiteName, llReleaseGoodsRecord and tvReleaseGoodsRecordCode for the release-goods section. Nothing is bound for a goods name, so the fragment has no view it can fill with that value. I'm adding a tvReleaseGoodsName TextView. It gets bound with findRequiredViewAsType right after tvReleaseGoodsRecordCode, and it is nulled in unbind in the same position, so binding and teardown stay symmetric. I'm using the required form, as every neighbouring field does, so a missing layout id fails loudly instead of silently showing nothing.

Because the binding is required, the fragment's layout needs a TextView with id tvReleaseGoodsName inside the release-goods record block. The fragment also needs a matching field and code that sets its text from the record data. The exact source of that value still needs a look. The order query test's exception-tab assertion should now also check for "FH0088", "宁波分拨中心" and "五金配件". Those three tie the record code, site name and new goods name to one release record, so the test fails if the name is dropped. The NB0001 and destination-change checks stay as they are.